The factory that builds AppControlPermissionViewModel (the class is named HistoryViewModelFactory) is written against two in-project types whose names are unclear, `ive` and `fco.If`. It also resolves every dependency through a method called `INotificationSideChannel`. Nobody can tell from reading it that this is a Koin view-model definition taking a scope and a parameters holder. It should be expressed in the dependency-injection library's own scope, parameter and lookup vocabulary. That keeps it consistent with the sibling factories being moved over in the same way, and lets it build and be read against the real library.

Right now `invoke` casts its first argument to `ive` and its second to `fco.If`. It null-checks both with `Intrinsics.checkNotNullParameter`, using the labels "$this$viewModel" and "it". It then builds an AppControlPermissionViewModel from seven lookups, each made through `scope.INotificationSideChannel(Reflection.getOrCreateKotlinClass(X.class), null, null)`. In order, those seven are ActivityObserver, DeviceAdminEnabledUseCase, AssetPackPermissionUseCase, ManualNavigationUseCase, AdminRequestHandler, ActivityMonitorHandler and ShareRepository. The parameter holder is never read. The shape is a Koin definition lambda; only the type and method names hide it.

I want the two casts to target Koin's `Scope` and `ParametersHolder`, and each lookup to go through `scope.get` with the same KClass, a null qualifier and null parameters. The sibling factories are getting the same import swap in this pass. Those factories still call `INotificationSideChannel` on their scope, so that method's relation to `get` probably needs a look across the project before everything lines up. This file already uses `checkNotNullParameter` and `getOrCreateKotlinClass`, so the lookup method is the only call that changes. I could also make the class generic over `Function2<Scope, ParametersHolder, ...>` the way the siblings declare themselves. However, this class implements raw `Function2` with an `Object`-typed `invoke`. I am leaving that shape alone so only the types and calls move.

The points that must not drift are the order of the seven lookups against the constructor parameters and the two null arguments on each `get`. The null-check labels also have to stay exactly as they are. The mismatch between the class name and the view model it builds is unclear, but renaming it is outside this task.

A test should start a Koin context with stubs for the seven dependencies, invoke this factory with that scope and an empty parameters holder, and assert that each constructor slot receives the matching stub. A second test should confirm that a null scope or holder fails with the existing labels.